The pay-flow tests hand-build their members from JSON and read point balances from a separate points table. Neither matches what the app sees. The member screens and the pay screen get members, points and coupons from the back end's member search, so the tests can pass while a real member's account disagrees. The refused-upload test also fails its sale with a product the back end doesn't know. That is not a realistic refusal.

Members in these tests should be looked up by mobile or card number, as the cash tab does, and balances checked where the member search reads them. The refused upload should come from a bill number that another store has already used.

Today `openPay` takes a ready-made `SelectMemberResponse`. The static `member(account, vipId, mobile)` helper builds it from a JSON string with a fixed 5000 points and ids that must agree by hand with how pay-seed.sql keys the `VP_POINTS` rows. The point assertions then query `VP_POINTS` by `ECODE`. So the member the pay screen shows and the balance the test checks come from two places the test itself keeps in step. Nothing proves that the account a cashier sees after a close has actually moved.

I want the tests to meet members the way the cash tab does. `openPay` will take a member code, mobile or card number, and `member(code)` will call `selectFromelastic` through `AppTestSupport.daMaiHttpService()`. The request is built from the logged-in user's name, its `CP_C_STORE_ID` and `DaMaiLoginInfoUtils.getIntBrandIds()`, and the helper returns `getData()`. Balances are then read either from `VP_C_VIP_ACC`, which the member search presumably serves, or by asking the member search again, "as the member screens show it". I could instead keep the JSON builder and just point the assertions at the new table. But that would leave the offered points and the coupons as fiction, and the coupon rows the pay dialog lists probably depend on the member the back end returns.

The seeded members differ from the old hand-made ones, so every test has to be re-matched to the data. The 5000-point member is now mobile 13800000002 with account DM0002. The points-off and cut-to-what-is-due tests use it: 5000 less 3900 leaves 1100, and 5000 less 1800 leaves 3200. The member with a small balance, 300 offered and 100 spent at another till, becomes 13800000001 on DM0001. The expected end balance becomes 220, which reflects that account's seeded amount and so still needs checking against the seed. For the close-order test the member changes, so coupon C2001 sits at row 2 of the dialog rather than row 0. The spent-meanwhile requests to `upDateInteflow` must name DM0001 to hit the same account. The verification test reads the SMS code for the new mobile.

The refused-upload test used an unknown SKU to make the back end refuse. The `openPay` doc now speaks of a line at 0.00 as what the cash tab can't make, so that test can't rely on an unknown product anymore. A realistic refusal is a bill number already taken. Numbers come from date, time and a per-device count, so a till in another store can collide. The test will open a normal cash-tab sale, insert an `M_RETAIL` row with that `BILL_NO` for store 102, then pay 199 in cash. It expects the sale kept with `billStatus` 2 and `uploadNum` 1, an error message containing the bill number followed by " 已被其他门店使用", and no row for store 101. The back end side, the duplicate check, the message text and the member search over `VP_C_VIP_ACC`, probably changes alongside and needs a look.

Edge cases: `openPay` with a null code must still mean no member. `member` depends on being logged in, so in `openPay` it has to run after `logIn`. Store and brand scoping in the search request mean a member outside the store's brands would come back empty, which these tests rely on not happening.

The tests should pin down the following. The offered points and the coupon rows come from the searched member. After a close, the account balance is what the member search reports. A bill number used by another store leaves the sale queued with that message, and the back end stores nothing for this store.